The media-convertor callbacks in AutoMuxProcessor and RoleConfigProcessor use parameters named l, v, s, s1, i, l1 and l2. This makes the progress math, the output-file size check and the log line hard to follow and easy to get wrong. Give those parameters names that say what they hold. Behaviour must stay exactly the same, so future changes to the extraction flow are less error-prone.

In both processors, the anonymous NvsMediaFileConvertor.MeidaFileConvertorCallback uses single-letter parameter names. onProgress takes (l, v), onFinish takes (l, s, s1, i), and notifyAudioMuteRage takes (l, l1, l2). The code uses them for real logic. v is the fraction scaled to half of the overall progress. s1 is the output path whose length is checked against 2048 bytes (2 * 1024 in RoleConfigProcessor). The comment above onProgress in AutoMuxProcessor even has to explain what "v=0.6" means. I'll rename them to taskId, progress, srcFile, dstFile, errorCode, muteStartTime and muteEndTime. These meanings are my reading of the callback contract, so the mute pair is probably start/end time, not something checked. I'll also update the comment to say "progress=" so it matches.

This is a rename only. The arithmetic, the release calls and the file-size thresholds stay untouched. I'm deliberately leaving the log format strings ("----l:", "----s:" and so on) as they are. Changing the text could break anyone grepping existing logs, and that belongs in a separate change. Both processors need the same treatment so they stay consistent. No new test is needed beyond confirming the build compiles. If extraction tests exist, they should still show the same progress values (0.6 → 30, 1 → 50 in AutoMuxProcessor) and the same small-file failure path.